The debrid settings page offers no way to set up the stream-name formatter from a phone. Users want a settings row that opens a phone setup page by QR code. There they edit the name and description templates and stream preferences, and the TV keeps what they send.

BellebexSettingsViewModel holds uiState, the repository and the API key status, and nothing else. BellebexFormatterServerAction needs more from it before it can start BellebexFormatterConfigServer: an Android context to reach the network and to load the page's assets, and somewhere to keep the running server. I'll expose context as a getter over repository.storeProvider.context instead of injecting an application context. The repository already carries it, and this keeps the constructor unchanged. I'll add a nullable, mutable configServer so the action can stop any old server before it starts a new one. Otherwise a second tap leaves the first server holding its port.

The new row in BellebexSettingsSections invokes action 0, and the server's QR address lands in uiState's qrUrl. A test should open the formatter row and wait for the QR text to appear. It then checks that GET /api/settings carries defaults and that a POST sets the repository's streamNameTemplate and streamDescriptionTemplate. It stops configServer in a finally block so it doesn't leak the port.